Several of the database-object and connection classes carry leftover local variables that are declared and never used, plus pointless declare-then-assign pairs, such as a `temp` that is set to null and then assigned on the next line. These clutter the code and raise compiler or IDE warnings. Clean them up without changing any behaviour, so the classes are easier to read and the warnings go away.

In DataBaseObj, `Object temp = null;` is declared in the user lookup around `rs.next()`, in `initBaseDefineImp` and in `initUsers`. In the lines I am looking at none of these reads it, so they are probably dead; I'll confirm each method body has no later use before I delete it. In the catalog lookup, `temp` is set to null and then immediately assigned `rs.getObject(1, "TABLE_CAT")`. I'll merge those into one initialized declaration. The null check that follows, which maps null to "", stays exactly as it is, as do the existing empty-name fatal logging and the `rs.isNull()` guard. I'm not restructuring the redundant `databaseName == null` test, because this pass is only about removing dead locals.

The same cleanup applies to sibling classes. FkDbObj has an unused `temp`, and PkDbObj converts through throwaway locals. In DBAConnection, `count` and `maxTry` in the deadlock retry loops never bound anything, so the comment about them has to be reworded rather than left stale. Everything stays semantically identical: the same queries, the same exceptions, the same null handling. The project compiling cleanly is the main check. The existing tests for database-name lookup, user listing and ACL init should pass unchanged. A test worth pinning down is that a null TABLE_CAT value still yields the empty name and the fatal log.